The version-check screen detects a lost user session by comparing the response code against a bare -8001 literal. The other screens that handle the same condition need to agree on a single shared definition of this code, so a change to it is made in one place only.

In BaseCheckVersionForm's callback, a result code of -8001 means the user session is gone. The screen then nulls CurrentApp.session, clears the stored gid, and either retries as a guest or opens login depending on getIsGuast. BaseActivity tests the same literal in its own callback, so the meaning is spread across two places as a magic number. I will compare against CstErrors.USER_SESSION_INVALIDATE from com.aj.cst.frame.beans instead. It is an app-level constant, not one of the frame's generic Errors such as ExecuteError or NoResult that ProcessorAbstract now uses.

The comparison only stays the same if that constant equals -8001, so I need to confirm its value. BaseActivity gets the same substitution so both checks keep matching. While I'm in the file I'll also drop the stray double semicolon on login_Dial. A test should feed this callback an outdata whose code is -8001 and check that the session and gid are cleared and that the guest/login branching is unchanged.